Screen controllers currently override the framework's view-creation and presenter-creation callbacks directly, so the shared base controllers can't reliably run their own setup around those steps. Every screen should keep its layout and presenter logic while the base classes manage both lifecycle steps.

Right now screens such as this onboarding time-restriction editor override onCreateView to inflate a layout and createPresenter to get a presenter from an injector. Because those are the entry points themselves, a base controller like BaseToolbarController, BaseViewController or LimitEditView probably can't wrap them with common work unless every subclass remembers to call super. Relying on super calls is fragile across many Java and Kotlin screens. So I'll have the base classes keep the real callbacks and delegate to narrower hooks, createView and createPresenterInstance. Subclasses then supply only the content.

The bodies stay exactly as they are. Here the experimentalOnboardingUi check still picks the layout, and it must still agree with the check in onViewCreated. Every subclass has to be renamed together. That includes those written as expression bodies and the Java limit-edit views, and the renamed hooks probably need to be abstract or otherwise required so a missed rename fails to compile. A test should confirm the base calls each hook once per creation and returns its view and presenter.